At startup the program reads every algorithm setting it keeps as text from the algo.conf file that ships with it. If that shipped file is missing any of those settings, startup stops with an error. Nothing catches this today, so a setting can be added in code and forgotten in the file. We want a check that fails whenever the shipped algo.conf lacks a setting the program saves.

The settings test class already covers the graphical settings, and it has a `shipped(...)` helper that points at the packaged config files. Nothing compares the algorithm settings the program writes with the ones in the shipped algo.conf. A missing key only shows up when startup fails. To know which keys the program keeps, I don't want to keep a second hand-written list, because it would drift just like the file. I'll let `RvAlgoSettings.save_userProjectConfigurationAlgo(null)` write its real output. Then I read it back with `RvUtilParsing.readConfigFile` into a `RvConfigurationManager` and check that each key also appears in the shipped file's manager.

The save goes to the user's application data path from `MySurveyConfiguration`. So I point `user.home` at the JUnit temp directory first and create that directory, so the test never touches a real home. I assume `get_OS_USER_APPLICATION_DATAPATH()` follows `user.home` at construction time; that still needs a look. I also assume passing null for the owner and project is accepted. The loop passes trivially if the save writes nothing, so I also assert the saved file holds more than 50 items. Each failure names the missing key, so the message says exactly what to add to algo.conf. Extra keys in the shipped file are fine and are not checked.